The multi-interface callback adapter still implements callbacks through types with unclear single-letter names, while the rest of the codebase has moved to the named local data store and OkHttp's event-listener factory. It should fit those interfaces so it compiles alongside the other adapters. The row mapper should also read the id in column 0 as a full 64-bit value, so large row ids are not truncated.

ObjectCallbackAdapter takes one untyped target and implements several callback interfaces. Each override casts target to the type it needs. Two of the interfaces with unclear names are q.c_2, whose create(ab.e_2) returns the target as q, and r_2.a_2<Cursor, Any?>, whose apply casts target to r_2. It then walks the cursor reading getInt(0) and getString(1), calls store.j for each row, and returns null. ResultRouter, TaskBridge, CallbackAdapter and RemoteConfigCallback now implement LocalDataStore.RowMapper with explicit type parameters. This adapter has to match them. The create override really means okhttp3's EventListener.Factory, which takes a Call and returns an EventListener, so I'll say so directly.

The id is a row key. store.j probably expects a Long now, since ResultRouter makes the same move to getLong(0). Reading it as an int would silently truncate ids above the int range, so I read column 0 as a long. The rest of apply keeps its behaviour: the same loop, every row passed to store.j, and a null result. create still just casts target, and a target of the wrong type still throws ClassCastException, as the class doc says. The imports for q and l5.r_2 go, and the okhttp and store imports come in. Any other callers that construct this adapter as a q.c_2 or r_2.a_2 still need a look.

A test should feed apply a cursor whose column 0 holds a value above Int.MAX_VALUE and check that store.j receives it unchanged and that the result is null. It should also check that an empty cursor makes no calls, and that create returns the same target instance.